On the pre-payment screen, turning off membership payment from a deposit hides the "pay from deposit" button for every purchase, not only memberships. Regular items also lose the option even though deposit payment is on. The button should disappear only when the item being bought is a membership. Also, confirming the deposit dialog with no account selected crashes the app. It should do nothing rather than crash.

In the view setup, the depositPay button is hidden when IS_PAYMENT_BY_DEPOSIT_AVAILABLE is false. In the else branch it is also hidden whenever ALLOW_MEMBERSHIP_FROM_DEPOSIT_PAYMENT is false. That second branch never looks at what is being bought, and the comment above it claims both cases behave the same, which is wrong. I'll add prePaymentData?.isMembership == true to the second condition, so a non-membership purchase keeps the button when deposits are available. I compare to true because prePaymentData is nullable. If it is null, the button stays visible rather than being hidden by default. I still need to check where isMembership is set, to make sure it is populated before this runs. The comment needs rewording to match.

In the deposit dialog, the positive button does list.filter { it.doneVisible }[0].id. If no item has doneVisible set, indexing the empty result throws. The old comment treats that throw as acceptable. I'd rather use firstOrNull and call depositForPaySelected only when something is selected. Falling back to list[0] would quietly pay from an account the user never chose, and that is exactly what the comment warns against, so doing nothing is the right behavior. Tests should cover three cases. Membership with the flag off hides the button. Non-membership with the flag off shows it. Confirming with nothing selected neither crashes nor calls the presenter.